Several unit test classes each carry their own identical private helper that builds a proxy-based fake of an app interface. They should all use one shared helper, so that the tests stay consistent and the next test does not need yet another copy.

ChordDetectionPresenterTest defines a private inline reified fake that wraps java.lang.reflect.Proxy. It routes every call to an answer lambda that receives the method name and the arguments. The same few lines appear in the engine, controller, presenter and course-list tests, which is why they should move to a shared top-level function in a testing package. One detail in the current copies matters. They take javaClass.classLoader from the test class. In a top-level inline function there is no enclosing class to ask, so the shared version should use T::class.java.classLoader instead. That loader can see the interface being proxied, so it is the more fitting choice anyway.

In this file the change is small. I import the shared fake, drop the local definition, and drop the Proxy import that no longer has a use. The call sites stay the same because the signature is identical. Nothing new needs a test of its own. The existing tests should keep passing, and that shows the shared helper behaves like the copies it replaces.